An account's weight users don't follow it to a new phone. Someone builds up weight users on one phone: themselves, a grandparent, a child. They then sign in with the same email on a new phone. The users are kept on the server, but the new phone never brings them down. Home doesn't offer to move them, and the weight screen's user picker doesn't list them.

After sign-in, the new phone should fetch the account's weight users. Home should then offer the move-data screen, and once they are moved the picker should show all of them in the server's order.

Right now `HealthDataDownService.startDownload` runs two blocks through `TaskUtils.startAsyncTask`. The first works out the download range. With no logged-in user it covers only today; otherwise it starts at `SyncDataWrapper.getDownloadTime` for that user, and both ends are yyyyMMdd strings. The second block sets `isDownloading` and goes straight into `downloadStepsData()`, unless a chain is already running. Nothing in that sequence asks the server for the account's weight users. So after a sign-in on a fresh phone the local user table probably holds only what the login itself creates. That explains why Home has nothing to offer a move for and the picker stays short.

I want the weight users loaded as the first step of that chain, not off to the side. The download is already the place where a fresh sign-in pulls server state. If the steps only start from the users' callback, then anything later that checks for movable users, such as Home deciding to open `UserMigrateActivity`, sees them already. I could instead fetch them in the login flow or fire a parallel request. Either way I would be racing Home's check against an unrelated request, and any other entry point that calls `startDownload` would miss out.

So `startDownload` should keep saving `isHandSync`, but hand the real work to a callback object. That object checks the sync switch, computes the range as before, and loads the weight users; their callback then goes on with the steps. The first block becomes a pass-through. Some cases need care. With no logged-in user the range must still fall back to today. The `isDownloading` guard still has to stop a second chain; the old note warns that a second call rewrites the shared `downloadRange` even when no new chain starts, and that still needs a look in the new callback. If the users request fails, the steps should probably still run rather than stall the whole sync.

The test has to drive the real path, not seed the database. I create an account through `HomeTests.account` and set its profile with `updateUserInfo`. Then I add three family members through `/api/userFamilyMember/add`: the owner "Tester", "Opa Rudi" and "Lina", each with a birthday, height and weight. That stands for the other phone. Next I sign in through `LoginActivity` by email. I fill the address in `LoginEmailDialog`, take the code from `HomeTests.backend().lastMailCode`, enter it in `LoginEmailCodeDialog`, and skip `GoogleFitDialog`, waiting until the login finishes. Loading dialogs appear and vanish in between, so a small helper waits until a showing dialog of the wanted type exists instead of trusting `getLatestDialog`.

After that I set up `ContainerActivity`, which is what the start screen opens at sign-in. I drain its started intents until one targets `UserMigrateActivity`. Building that activity from the captured intent, its `recycler_user` should show three rows. Tapping `btn_next` should leave `FamilyUserImpl.getCreateUsersByLoginUserIdHasSelf` returning three users for the signed-in id.

Finally I open `WeightHomeActivity` for the current time and tap `tv_name` to bring up the picker. The test asserts that the picker's names read exactly "Tester", "Opa Rudi", "Lina", which pins both the count and the order. The container is destroyed at the end so its background work doesn't leak into other tests. The class comment gains an O4 note beside D4 and B8.